When the app doesn't yet have the account, contacts and phone-state permissions, calling getData or servicesAvailable asks the user for them but doesn't wait for an answer. The action runs straight away, so the first call can fail or come back empty while the permission dialog is still on screen. Callers then have to retry by hand. The action should instead wait until the user has answered and only then run and deliver its result. When permissions are already held, nothing should change. Tests should cover both the waiting and the case where no request is made.

Right now DeviceData.execute checks hasPermisssion() and, if that fails, calls requestPermissions(0). It then goes straight on to queue the getData or servicesAvailable Runnable on cordova's thread pool. Nothing ties the request to the work, so the reads race the dialog. That is the cause of the empty or failing first call. The existing comment says as much. The request is also made before the action name is checked, so even an invalid action can trigger a permission prompt.

I'll move the permission check into a helper that both valid actions go through. If permissions are present, it runs the job on the thread pool as before. Otherwise it stores the job in a pending field and requests permissions. I'll override onRequestPermissionResult to run the pending job on the thread pool once the user answers. I run it whatever the grant results are. The job already reports its own errors through the callback, so a denial still produces an answer rather than a hung callback. One pending slot means a second call made while a request is open replaces the first. I accept that for now, though it is worth noting.

For tests, the existing start-up test should assert that no permission was requested when only servicesAvailable and an invalid action are called. The new test denies all permissions and starts the plugin. It calls getData and checks that exec returns nothing and that the last request asked for exactly PERMISSIONS. It then waits briefly and asserts that no JS message has arrived yet. Finally it grants the permissions, feeds the activity's onRequestPermissionsResult with the request code, and checks that the delivered result is the expected success payload.